The online tab misbehaves in two ways. In the video mode (when an "id" argument is given), a response with an empty video list still counts as a successful load. And when the fragment runs its load again after an earlier success, the list can show the wrong adapter or none at all. Both modes should treat an empty result the same, and a reload should show the right list.

Each time the fragment loads, it reads "id" from its arguments and calls loadData. With an id, loadData goes through searchAllVideo. Its onSucceed sets init to true whenever result.get(0) is non-empty. That tests the wrapper object, not its data, so an empty video list still counts as loaded. The class-list branch already tests result.get(0).getData(), and its comment even says it behaves "unlike" the video branch. I'll make the video branch test getData() as well and change that comment to "Like". This way init only turns true when there is real data. I'm keeping the ObjectUtils.isEmpty check rather than adding a size or null check, so the two branches stay parallel.

Once init is already true, I also want the RecyclerView attached to the right adapter before the new request goes out. That means videoAdapter when id is non-null, otherwise trainHomeRecommendAdapter, chosen by the same id test loadData uses. The adapter is probably first set inside the success callbacks, and I still need to confirm that. A test should check two things. First, an empty video data list leaves init false. Second, a load run after a successful one, in either mode, shows the matching adapter.